The banner-style advanced editor screen is built against a set of editor types and calls that the image editor widget does not use. It relies on separate listener interfaces, a separate state class, and older element classes. As a result the screen does not work with the editor it hosts. The copy button on an element should open the copy/bring-to-front menu. Adding, removing or reordering elements should store the frame's state and refresh its thumbnail. Copying elements to other frames should keep working. The plain advanced editor screen should get the same alignment.

Right now this activity imports ContentChangeListener, ElementCopyListener and EditorState from the widget package, and AdvElement and StickerElement from the adv package. It keeps per-frame state in an EditorState array and calls editor.saveState(), editor.keepAboveKeyboard(...) and a three-argument addTextElement. ImageEditor itself declares its own nested OnContentChangeListener and OnCopyListener, and its copyListener field is typed as the nested one. So the listeners this screen passes to setOnCopyListener and setOnContentChangeListener are not what the editor expects. The editor's snapshot type is ImageEditor.Snapshot, and its elements are EditorElement and TextElement.

The editor has its own gaps that make the screen's callbacks dead. Both nested interfaces are empty. Where the copy button is hit, or the copy menu item is chosen, the code copies the listener into a local and never calls it. removeElement and addTextElement redraw but never tell anyone the content changed. That means this screen's onContentChanged handler, which stores the frame via a snapshot and refreshes the visible gallery item, would never run. I plan to give the interfaces their methods, onContentChanged() and onElementCopy(EditorElement). I'll actually invoke the copy listener with the selected element and add a small contentChanged() helper. That helper gets called after removal, after adding a text element, after a successful pencil undo, and after bringToFront. bringToFront only fires when the element was really in the list, so a stale element doesn't trigger a pointless refresh. I'm also adding restoreState and clearAll for frame switching.

In the activity I'd rather move to the editor's nested types than keep parallel top-level ones. Two copies of the same contract would drift, and the editor field can only hold its own type. So frameElements becomes an ImageEditor.Snapshot array. The snapshot is taken with createSnapshot(), and the keyboard shift goes through adjustTranslation. The element menu, hasElements, the banner_cp handling and the frame-0 text carry-over switch from StickerElement to TextElement. showElementMenu takes EditorElement varargs. The behaviour is meant to stay the same: only text elements count for hasElements, and only they are gathered for the banner_cp menu.

Empty frame slots are the edge case to watch. When the menu copies elements onto a frame whose slot is still null, I build a Snapshot with a fresh ArrayList, a null brush, and the editor's current width and height. A null brush is fine because restoreState falls back to a new PencilLayer in pencil mode and to null otherwise. Each target frame still gets element.copy(), so later edits on one frame don't leak into another. addTextElement now takes a fourth argument. I pass true, which I believe is the openEditor flag that opens the text editor after selecting and adding, but I'll check the signature. The existing third argument stays as it was.

The sibling advanced editor activity needs the same type switch: a Snapshot array for its layers, the nested OnCopyListener, the same Snapshot construction for empty slots, and the four-argument addTextElement. It also needs the ArrayList import. Other callers of the old standalone types probably need updating too, and I still need to look at whether those types can then go away.

A test should pin down a few things. Tapping an element's copy button calls onElementCopy with that element. Adding or removing a text element calls onContentChanged exactly once. bringToFront on an element not in the editor leaves the listener quiet. Copying to a frame with no snapshot yields a snapshot of the editor's size holding independent copies. restoreState with a null brush gives a pencil layer only in pencil mode.